The in-memory neuron handler has three small but visible defects. Its static neuron lookup takes a data space yet always creates or fetches neurons in the ANNE space, so callers asking for another space get the wrong neuron. The static mime-type lookups (text by id, id by text, extension by id) only load the mime maps when they are the first to create the singleton, so if it already exists those lookups can miss every entry. The `code` neuron is also registered with the label "extension". Each lookup should honour its inputs and return correct, complete data.

The static neuron getter builds the singleton if needed and then calls `getOrMakeNeuron(nid, DATA_SPACE.ANNE)`. A `space` value is in scope there, probably a parameter, but it is never used, so every neuron lands in ANNE whatever the caller asked for. I pass `space` through instead. Any caller that relied on the old behaviour and got ANNE by accident still needs a look.

The three static mime methods, `getMimetypeTextByNid_STATIC`, `getMimetypeNidByText_STATIC` and `getExtByMimetypeNid_STATIC`, call `loadMimeTypeTextArray()` only inside the `instance == null` branch. `new MEMHANDLER()` is not assigned there, so the constructor probably sets `instance` itself. When the singleton is created some other way first, such as through the neuron getter, the maps stay empty. Then `mimetypeexthash3` and the other maps return nothing. I keep the lazy construction and move the load call outside the null check, so it runs on every call. Loading eagerly in the constructor would also work, but it would put the load on every construction path. I would rather not do that before checking its cost and its dependencies at startup. Calling the load on every lookup only works if `loadMimeTypeTextArray` returns early once the maps are filled. I still need to confirm that it does. If it does not, I add that guard so each lookup does not rebuild or duplicate the maps.

In the neuron setup, `addNeuronBasic(code, "extension", DATA_SPACE.ANNE)` copies the label of the line above it. I rename it to "code" so the two neurons can be told apart by name.

Tests should cover three things. The static getter should return a neuron in the requested non-ANNE space. Each static mime lookup should resolve a known type after the singleton was first built through a different entry point. Calling a mime lookup twice should not change the map contents.